The confirmation-dialog variable in the delete and cancel-collection click handlers of the browse and collect activities is named `deslDialog`, a misspelling that hides what it is for. Rename it to a clear name so the handlers read plainly. Behaviour should not change.

In MyBrowseActivity's item click handler, a final local UIAlertView named `deslDialog` is built with the "确定要删除吗？" prompt and shown. Its ClickListenerInterface dismisses it in doLeft. In doRight it dismisses it, sets deleteId from item.getId(), and goes on to the delete. MyCollectActivity has the same block with `deslDialog` and a cancel-collection prompt. The name reads like a typo for "del", so I'm renaming it to `delDialog` in both places.

This is a pure rename of a local variable. The anonymous listener captures it, so it has to stay final, and every use has to change together: the constructor assignment, show, setClicklistener, and both dismiss calls. The prompt strings, button labels, deleteId assignment and follow-up calls all stay exactly as they are. Other activities probably copy this pattern and still need a look. No new test is needed, only a successful compile.